When a pooling container notifies its children, any listener already registered on a child makes the call crash with a NullPointerException instead of being released. The listeners should all run, most recently registered first, so views can clean up safely during pooling.

In ViewUtils, the pooling-container notification gets or creates the ListenerHolder tagged on each child. It then looks at the last index of the holder's listeners. If there is at least one, it converts that entry with ListenerSupport.asListener, never runs it, and throws null. The current test even pins this down with assertThrows(NullPointerException.class). So any child that has a registered listener breaks the whole notification. What I want instead is the usual release order: loop from ListUtils.lastIndex down to zero and run each listener. Walking backwards releases the most recent registration first, and an empty holder simply skips the loop.

In the test, I replace the expected crash. I register two Runnables that each record a name, notify the parent, and assert the order is "last" then "first". That checks both that every listener runs and that they run in reverse.